DocumentEntity's fields are renamed to match their real meaning. The old names were documentType, size, pageCount, colorIndex, updatedAt, sortOrder and starred. The new names are imageCover, imageCoverId, color, position, folderId, folderPosition and falseBottom. The private-entry filter and reset in CallbackDispatcher still use starred and updatedAt, so it no longer compiles and has to use the new names.

In CallbackDispatcher, the dialog path filters DocumentEntity items by the auth state. The default state keeps entries whose flag is false, and any other state keeps those whose flag is true. The code reads that flag as starred. It then walks the filtered list, sets updatedAt to null on each item and records an EmptyValue for each. Since the entity now exposes falseBottom and folderId in place of starred and updatedAt, this code has to follow. The flag the comment calls "private" is falseBottom, and the value being cleared is probably the folder membership, folderId.

This is a mechanical rename. It keeps the same ternary condition and the same mutation, so the behaviour stays as it is. PrimaryStateHandler and CreateDocPresenter are updated the same way. Other readers of the old names elsewhere still need a look. A test should check two things. The default state keeps only entries with falseBottom false, and any other state keeps only those with it true. Every filtered entity ends up with folderId null.